On 1.20 servers (v1_20_R1), custom blocks do not work: the plugin has no block-level support for that server version, so placing and breaking a custom block such as a note-block-based one is not handled, and loading crafting recipes that key a vanilla ingredient probably stalls the load. Hits on custom entities and fake effect packets already work on 1.20. Custom blocks should place as their real block, carry their custom id, and lose it when broken, and crafting recipes should load fully, just as on older versions. Without this, 1.20 servers cannot use custom blocks or mixed crafting recipes.

The 1.20 interaction test currently covers two things on v1_20_R1: a hit on a custom entity and the fake effect packet carrying the effect object. Nothing exercises blocks. The block code goes through a per-version bridge, and no bridge exists for 1.20 yet. Placement asks the bridge whether the target space is replaceable, and recipe loading probably goes through it for vanilla ingredients, so on 1.20 both paths break.

The obvious route is to copy an older bridge, but 1.20 blocks no longer have a material object. Liquid, replaceable and air now live on the block state (IBlockData). No state constant is named after a category, so BlockHelper cannot map one. I will make the new bridge return IBlockData as its material class and answer replaceable, liquid, air-below, tile entity, rain, height map and item id directly from the state and the server world. The category query can only throw UnsupportedOperationException. Callers on 1.20 probably need to use the direct checks, and I still need to confirm which callers do. Item ids get cached per material, as the other bridges likely do.

The test needs content. A blocks.yml in the test namespace should define ruby_block as a PAPER item with a REAL_NOTE placed model, written before InteractionTest.start runs. The load test should gain one shaped and one shapeless crafting recipe that mix the custom ruby with a vanilla STICK. It should then assert that both recipes are registered with their types and that the load completes.

The new test method, placeAndBreakABlock, should join a player and place the block at 2, 2 through BlocksTest.place, which goes through the replaceable check. It should then assert that the world block is NOTE_BLOCK and that BlocksTest.idAt reports test:ruby_block. After that it switches the player to creative, fires a BlockBreakEvent, and asserts that the id is gone. Creative avoids drop handling, which is not what this test is about.